When picking a contact fails (an empty result or a missing NUMBER column), the contact cursor is never closed. The failure is reported, but the cursor leaks. The cursor should be released on every path, success or failure, so repeated bad picks don't pile up open cursors.

Right now the code queries the content resolver for the picked contact and moves to the first row. It reads the column from ContactsContract.CommonDataKinds.Phone.NUMBER and only then calls cursor.close(). The comment says an empty cursor or a missing column throws, and the outer catch turns that into one message. Any such throw skips the close, so the cursor stays open. The outer catch is the wrong place to close it, because the cursor is declared inside the try. So I wrap the reads in their own try and close in a finally. That keeps the single catch and its message as they are. presenter.loadVouchers still runs only after a successful read.

If the query returns null, the finally's close also throws. The outer catch still handles that path as before. A test should pick a contact whose cursor is empty or lacks the NUMBER column, and check that close is called and the error message still appears.